In the plan-creation help options list, toggle states get lost or show up on the wrong rows. When the list scrolls and row views are reused, a toggled item can look unchecked, or an untouched item can look checked. Each option's toggle should keep its own state across scrolling and view reuse, and the outside listener should still be told about changes.

Right now, binding a row only passes row taps to `triggerToggle`, attaches the caller's `checkedListener` to `views.tbBtn` and sets the text. Nothing records whether that position was checked, and `setChecked` is never called. A recycled toggle therefore keeps whatever state its previous row left on it. The adapter needs its own record of state per position, and a `SparseBooleanArray` keyed by position fits: its default of false matches an unchecked toggle. On each bind I clear the listener first, then set the stored state, so that restoring the state does not fire a callback for a change the user never made. Only then do I attach a wrapper that writes the new value into the array and forwards it to `checkedListener`, with a null guard.

The wrapper captures `position`. That holds only while items are not inserted, removed or reordered, and whether the list can change like that still needs a look. The row click goes through `triggerToggle`, which probably toggles the same button and so passes through the wrapper as well. A test should check a position, scroll it away and back, and confirm it is still checked while a newly bound row shows unchecked. It should also confirm the external listener fires once per user toggle and not during binding.